The Robolectric tests for the template flows (Use gates, Lottie templates, clip template jobs) each keep their own helper that fakes the device's task list, so that the app's "is this activity on top" check passes. Every test has to remember to call it at the right moment, and a test that forgets sees behaviour no phone shows. The host should report the running task the way a phone does, without any per-test setup.

Right now UseGatesTest has a static onTop(Activity) helper, and LottieTemplateFlowTest has a near copy. Each builds a RunningTaskInfo whose topActivity is the given activity's component and pushes it into the shadow ActivityManager with setTasks. The tests then call it after opening the preview, or on crop or merge before tapping. ClipTemplateJobsTest wraps whole Robolectric.buildActivity chains in an onTop call. This is state the test supplies by hand. It goes stale as soon as another activity starts. It also hides the real question: on a phone, the top of the app's task is simply its newest resumed activity.

So I'm adding a host shadow of ActivityManager, PhoneActivityManager. Its getRunningTasks asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and drops the ones that are finishing. It then answers with one task: the last resumed activity as topActivity and the first as baseActivity. When nothing is resumed, it falls back to super, so tasks set explicitly still apply then. It probably needs registering in the shared test configuration, which I still have to check. With it in place I can delete both onTop helpers, every call site, and the now-unused ActivityManager, Context and Collections imports. Plain setup() activities in ClipTemplateJobsTest should then count as on top on their own. The tests should still pass unchanged, for example UseGatesTest's FilesActivity assertion.